Some names in the user and permission code are unclear or wrong, which makes the code harder to read and review. In the user client, `cuUser` is copied into a second variable for no reason. In the grant method, a one-use temporary holds the result before it is returned. Tidy these up without changing behaviour.

In `updateAvatarById`, I read the user from `AuthUtil.getUser()` into `cuUser`. If `SecureUtil.getUser()` is null, I replace it with a fallback `BladeUser` that has user id 0, account "0" and tenant "000000". Only then is it copied into `currentUser`. The copy was probably there so a single-assignment name could be used further down, probably inside the update lambda. I still need to confirm nothing later needs that variable to be effectively final. If nothing does, I can declare `currentUser` directly and drop the alias. In `grant`, the `temp` boolean adds nothing, so I pass `service.grant(userIds, roleIds)` straight into `R.status`.

This fits the wider rename pass going on alongside it. The `getByRoleAndMenu` parameters become `menuId` and `roleIds`, with the interface javadoc corrected to match. In the API path service, `administratorCount` and `adminCount` are really Role objects, so they become `administratorRole` and `adminRole`. None of this should change behaviour. A test should pin down that the avatar update still uses the fallback user when no one is logged in, and that `grant` still returns the service's status.